Across the HMI module classes, callback parameters carry long, type-echoing names such as paramHFBaseWidget, paramCanvas, paramHMILayer, paramEditable and paramLayerAnimWhen. In MDChangeAvatar the avatar-drawing listeners repeat these names many times per line, which makes the drawing arithmetic hard to read and review. I want these parameters renamed to short, role-based names, consistent from module to module (for example, the widget in click and draw callbacks). Behaviour must stay exactly the same: same clicks, same layer binding, same avatar rendering. Only readability changes.

MDChangeAvatar implements several framework callbacks. onClick takes the clicked HFBaseWidget, reads its id and maps it to MoudleBtnWidgets. onBindCtrl takes an HMILayer and, only when its name is "ModeLayer", binds a listener for every MoudleBtnWidgets value and fetches each HFRadioButtonWidget to set its photo drawables. Two anonymous HFOnWidgetDrawInterface listeners draw the avatar. One draws a built-in image from USER_PHOTO_IMG. The other draws a cropped round bitmap from headPath when the file exists. Both take an HFBaseWidget and a Canvas and call getBound().getWidth() and getHeight() again and again for the shadow circle, the image bounds and the border stroke.

Nothing is broken. The trouble is the names. Each parameter is the word "param" joined to its type, so an expression like the drawable's setBounds call becomes a run of paramHFBaseWidget.getBound() fragments. Those are hard to check against the comments that explain the geometry, such as the diameter reduced by border * scal * 2 plus 2 and the shadow offset of 2 * scal. Names that describe the role read better here: pWidget for the widget, canvas for the drawing surface, layer for the layer. The same prefix style appears in sibling modules like MDBroadcastMode, MDHelpTips1/2, MDEasyUpgrade, MDChangePassword, MDWeChatLinked and MDBrowsingHistory. So I'll apply one vocabulary everywhere rather than fix this one file. That means pWidget in click handlers, editWidget and editable in text listeners, when and module in onModuleAnimSetting, and animator in the map animation end listener.

I'm only renaming parameters, not restructuring. I could pull the repeated getBound() calls into local width and height variables, or cache the cropped bitmap. The comment already notes the photo is decoded and cropped on every draw. Both changes would alter evaluation and allocation, though, and mixing them into a rename makes the review harder to trust. Parameter names have no effect on overriding or on how the framework dispatches the callbacks, so the @Override methods stay valid with their signatures unchanged.

The real risk is shadowing. Inside the anonymous draw listeners, a parameter named canvas or pWidget would hide any field of the same name on MDChangeAvatar or the anonymous class. Likewise, layer in onBindCtrl would hide a field called layer. I still need to check whether any such field exists and is used inside these bodies. If one is, the rename would quietly point those uses at the parameter. The captured values (index, headPath, border, scal, borderColor, USER_PHOTO_IMG) keep their names and stay as they are. In MDWeChatLinked the widget parameter is already called widget, so only the canvas rename applies there. In MDBrowsingHistory, the super.onModuleAnimSetting calls have to forward the renamed when and module.

Every use of the old names inside each method body has to change with the signature. A leftover reference fails to compile, so the compiler catches misses, unless a field with the old name happens to exist. After editing I'll search for the old param-prefixed identifiers across the module classes. That confirms none remain in these callbacks and that the naming is consistent.

No new behaviour needs testing, so the checks should confirm that nothing changed. The project has to build cleanly. On the avatar screen, tapping each photo radio button should select the same image as before, the ModeLayer binding should still set both the off and the on drawables, and the circular avatar should render with the same shadow, bounds and border for both built-in and file-based photos. The text-change listeners on the password page should still enable or disable mBtnConfirm from all three fields. The map animation should still send MDRightToolbar.MSG_ID_UPDATE_REQ only when isCompleted() is true.